The aggregate functions are full of redundant casts, such as (int) applied to a byte read from a slice, (int) on an int literal, and (long) on a value already long. These add noise and hide the real conversions. Remove the redundant casts and keep behaviour identical.

In IntervalCountSimple's output path, the header fields maxSteps, linkAttrSymbol, gapSymbol and groupAttrIndex are each read with stateSlice.getByte and then cast to int. The cast does nothing. A byte already widens to int with sign extension, so dropping (int) gives the same value, including for negative bytes. The neighbouring getInt reads for windows, dayLength and eventNum carry no cast and stay as they are. I am removing only casts that are true no-ops. Narrowing casts, or casts on long and double arithmetic, change the result, so I leave those alone.

The same cleanup goes through the sibling aggregates: IntervalCountLarge, the retention counters, ContiActiveCount and AttributionCountComplex. There I drop casts on getByte and getInt reads, on int literals such as -1 and the lookAttrDefault constant, and the (long) on getLong. Output should be byte-for-byte the same. The existing tests should pass unchanged, and a header byte stored as a negative value should still decode to the same negative int.